The recordings screen's playback code uses misleading names. A recording is typed as an "effect entry", its playback position is stored as "attempts" and its duration as "progress", and the listener classes are named for the wrong actions. This makes seeking and seek-bar logic hard to follow and easy to break. The names should describe what the code actually holds and does.

Right now SeekRequestListener.onSeekCompleted takes an EffectEntry. It always sets owner.seekPending so the next updater tick is skipped. If the player is playing, it calls mediaPlayer.seekTo(model.getAttempts()). That value is really the playback position in milliseconds. SeekBarUpdater only moves it forward from getCurrentPosition(). RecordingAdapter divides it by getProgress(), which is really the duration. The seek-bar visibility and the zero-guard also read "progress". In the adapter, "progress" clashes with the SeekBar's own setProgress, so the names are actively confusing.

I'd rather rename the entry type to RecordingEntry and its accessors to getPosition, setPosition and getDuration than add comments explaining the old names. That way the names themselves carry the meaning. The listener classes get matching names: PlayClickListener, StopClickListener and ActionsClickListener. deleteListener becomes actionsListener, because it opens the action menu. Behaviour must not change. seekPending still gets set when nothing is playing, and the zero-duration guard and clamp stay as they are.

Every user of the old names has to move together, including the test helper that casts list items. The existing tests should still pass unchanged apart from the type name.